The comments in TileMap name the wrong Sprite accessors. The sub-step example says getHeight, and the collides doc says getHeight along X and getWidth along Y, when the hit-box width and height accessors are meant. Anyone checking the X/Y consistency the doc asks for is misled. The comments should name the accessors actually meant.

In TileMap, the movement code splits a move into sub-steps so fast sprites cannot tunnel through thin tiles. The comment there works an example (dx=640, absX=128, two steps) but credits the value 5 to getHeight(). The javadoc on collides says getHitBoxX pairs with getHeight along X and getHitBoxY with getWidth along Y. It also says findTileHit and findCollidingObject use the same pairing, so the three must stay consistent. The names probably got swapped because Sprite's own comments were muddled too, for example getHitBoxWidth was described as returning height. Those Sprite comments are being corrected alongside, and the TileMap wording should follow the actual accessors: getHitBoxWidth along X and getHitBoxHeight along Y.

Only comments change here. No code or arithmetic changes, so no behaviour does either. I still need to confirm that collides, findTileHit and findCollidingObject really pair the accessors this way, so the doc describes the code rather than a wish. No test applies beyond the build still compiling.